Several order tests check less than they appear to. After a refused rating, the test looks for the view id "submitbtn" among the screen's texts, so it can never fail. After rescheduling an installation, it checks only "Installation pending" and not the new date. The card-payment test turns on Stripe's success outcome and never turns it off, so the setting can leak into later tests. Repeated single-text checks also make the tests noisy. The tests should assert what they claim, leave no global state behind, and read cleanly.

The order tests call has(...) once per expected text, often two or three times in a row after one screen change. The `has` helper probably already accepts several texts. If it does not, the base test needs that form. Folding each run into a single call reads as one statement about one screen and makes the text lists easier to extend. It changes no meaning, because every text must still be present.

The more important problems are assertions that are too weak. In the refused-rating test, the comment says the dialog closes, but the check is assertFalse(app.texts().contains("submitbtn")). "submitbtn" is a view id, not displayed text, so the assertion passes whether or not the dialog is open. I will check instead that "Rate your order", the dialog's visible title, is gone. The existing follow-up stays: tap "Rate Order" again and expect submitbtn to be shown. Together these pin down that the dialog closed and that the order can still be rated. In the installation-scheduling test, landing on OrderLandingFragment with "Installation pending" does not prove the picked slot was saved. I will also require "Installation Date" and the picked day formatted as MM/dd/yyyy, the same format the booking-payment test already uses for its date.

In the booking-payment test, Stripe.setTestOutcomeSucceed(true) is a static switch set before entering the card and never reset. I will reset it to false right after the card form is continued, before "Pay $99". The test still expects to reach the landing screen with "Waiting for acceptance", so the switch probably only governs the card step. I need to confirm that, or the payment step would start failing. Resetting it inside the test, rather than in a shared teardown, keeps it next to the only place it is turned on.

Beyond the assertions and the Stripe reset, nothing in the flows changes: the clicks, the seeded statuses, and the expected action lists stay as they are. The tests should now fail if the rating dialog stays open, if the chosen installation date is not displayed, or if the payment path quietly depends on a leftover Stripe setting.